With the grid overlay turned on, the warp view's grid does not reliably match the mesh it is drawn over. Its lines are laid out as if every row held a fixed 101 vertices. Whenever the mesh has a different row size, horizontal lines wrap across rows and vertical lines join the wrong vertices. The grid should follow the real mesh, whatever its size.

When showGrid is set, the view's draw code walks mVerts as x,y pairs. The first loop draws a line from each vertex to the next one. It skips the line whenever the 1-based counter k is a multiple of 101, so a row's last vertex is not joined to the next row's first. The second loop joins each vertex to the pair 202 floats further on, which is the vertex directly below. It stops at mVerts.length - 203 so that i + 202 + 1 stays in range. All three numbers silently assume 101 vertices per row, which is one more than the mesh width. The mesh itself is sized from the class's WIDTH and SUM constants, so the grid breaks as soon as those stop matching 101.

I'll derive the numbers from the constants: the modulus becomes WIDTH + 1, the downward offset becomes SUM, and the bound becomes mVerts.length - SUM - 1. That keeps the existing loop structure and avoids adding a second copy of the geometry. I still need to confirm that SUM really is two floats per vertex times WIDTH + 1, because the offset and the bound both rely on it. A test should pin down a few things. Horizontal lines must never connect one row's end to the next row's start. Vertical lines must land on the vertex below. The last row must not read past the array.